The promotion command classes use cryptic private helper names and locals: requestMeshupCpltPmt with cpltInfo, and requestMeshupDelPmt with delInfo. The same names also show up in log text. A reader can't tell at a glance what each helper asks the CGP server to do. The code should read clearly, with helper names that plainly say "complete promotion" or "delete promotion" and plain local names. Behaviour must not change.

In CompleteInstallPromotionCommand, the private helper requestMeshupCpltPmt builds a PromotionResultInfo named cpltInfo. It sends the request, then waits on a lock for up to 8000 ms. An HSPUiResHandler fills in the result from AnsSingleGameRewardCompletedByInstall and notifies. The helper returns cpltInfo even on timeout, so it never returns null. Nothing is broken here. The problem is that the abbreviated names hide what the method does. I'll rename the helper to requestCompletePromotion and the local to completeInfo, and update the one call site in execute plus the handler's setResult and log line. The "PromotionCompleteInfo:" log prefix already reads fine, so I'll leave it as it is.

The same names are duplicated across sibling commands, so I'm renaming them together to keep the classes consistent. CompletePromotionCommand gets the identical rename. In DeletePromotionCommand, requestMeshupDelPmt and delInfo become requestDeletePromotion and deleteInfo. Its log and exception strings embed the old method name, so I'll update those too, or the logs would point at a method that no longer exists. I'm not adding a shared helper across the three classes, because each parses a different answer message type and that refactor is beyond this task. The helpers are private, so nothing outside each class should reference them, but a quick search for the old names is still worth doing. The existing doc comments about the blocking wait still hold. A test only needs to confirm unchanged behaviour, such as a timeout still returning the default, non-null result.